The user login screen, like its neighbours (the team list, the testimonials list and the main tab screen), relies on helpers with opaque, meaningless names. Toasts go through i_2.a, layout inflation through a generic view utility, the top bar's back button is created by bar.a() and closes the screen through t(), and the register link navigates through a bare b(). Nobody can tell what these do without digging. Rename them to descriptive names so the login flow can be read and maintained. What the user sees, including the login toasts, must not change.

Today the login fragment inflates its layout through ViewUtil.INSTANCE.inflate. It observes the login state from a UserViewModel taken from getAppViewModelProvider(). When the state is loading, it shows a dialog. On success, it dismisses the dialog and toasts either the message or "成功登录" when the message is empty. On failure with no data, it toasts getError() or else getMessage(). All of this goes through i_2.a. In onInitView the top bar gets a back button from bar.a(), and that button calls t(). The register handler calls b(...) with UserRegisteredFragment.factory.newInstance(false). None of these names explains itself, and that is the whole problem. The logic is fine, but it can't be read.

My plan is a pure renaming pass across the fragments that share these helpers, not a local wrapper. I could add small private methods in this fragment that forward to i_2.a or t(), but then every other fragment keeps the unclear calls. The team and testimonials lists use the same toast helper, the same inflater and the same pull-to-refresh calls. The main fragment uses the same toast helper and its own tab helpers. So the toast helper becomes ToastUtil.show, the inflater becomes ViewInflater, bar.a() becomes addLeftBackImageButton(), t() becomes popBackStack(), and b() becomes startFragmentAndDestroyCurrent(). The state's error accessor becomes getErrorMessage(). In the list fragments the refresh and load-more calls get their library names as well. The Javadoc on RegisterClickHandler names the navigation method, so it has to be updated to match.

Some of this reaches beyond the file. _$_clearFindViewByIdCache is an override, so renaming it to clearCachedViews only compiles if BaseVMFragment declares the same name. The base class and every other subclass that overrides it need updating together. The same applies to getViewModelProvider on the base fragment and getErrorMessage on the data-state class. _$_findCachedViewById stays as it is. The view model lookup needs particular care. The comment above it says the UserViewModel deliberately comes from the app-level provider rather than the fragment's own. I need to confirm that getViewModelProvider() returns that same app-scoped provider. If it doesn't, the login state stops being shared with whatever else observes UserViewModel. Either way, that comment should be checked so it does not describe a method name that no longer exists.

The branch order must stay exactly as it is: loading, then success, then the no-data failure. A failed state that still carries data should keep producing no toast and leaving the dialog as it is. The fallback text for an empty success message stays the same, and error-over-message precedence is unchanged. The register handler must still pass false to newInstance, and the back button must still only pop this fragment.

Tests should pin down the observable behaviour, not the names. A success state with an empty message shows "成功登录". A success state with a message shows that message. A failure with no data shows the error text when present and the message otherwise. A failure carrying data leaves the dialog showing and raises no toast. Tapping back pops the stack, and tapping register opens the registration screen with false and closes this one. A further check should confirm that the UserViewModel instance seen by this fragment is the same one other screens observe.